The checklist form's click listeners and activity-result callbacks live in separate classes that dispatch by index into the base checklist fragment. The fragment does not yet offer the static entry points those classes need. As a result, taps on the toolbar, the edit toolbar and the attachment counters, plus the results coming back from photo, markup, drawing, file, area and issue screens, have nowhere to go. The form should react to each of these the way it does today: update fields, finish the activity, run done or cancel, or export.

Today `ChecklistFormBaseFragment` has the instance-level behaviour already: `onInspectionFieldUpdated`, `onTakePhotoResult`, `handleDrawingAttachmentResult`, `onAttachPhotoFromGalleryResult`, `onPhotoMarkUpResult`, `onSoldeBexMarkupResult`, `onAreaResult`, `handleFileAttachmentResult`, `onCancelClick`, `onDoneClick`, `onExportClick`, `onLorleTiaClick` and `onBackPressed`. What it lacks is a class-level set of handlers the listener and result-callback classes can call. Those classes hold a fragment reference and pick a handler by index. The meaning of the `LorleTia` and `SoldeBex` names is unclear to me, but I keep them because that is how the existing methods are named.

I plan to put these handlers in a companion object on the fragment. Each one is marked `@JvmStatic` and takes the fragment as its first argument, followed by the `ActivityResult`, `View?` or `MenuItem`. With `@JvmStatic`, Java-side callers can reach them without going through `Companion`. Because the fragment is passed in rather than captured, a small dispatcher class can route to them without holding lambdas that close over the fragment. Registering inline lambdas for each launcher would also work, but the callback classes probably expect these exact static names and signatures, so I match that shape instead. I still need to check the callers to confirm the names and parameter order line up.

Most handlers simply delegate, but a few carry their own behaviour. The issue-detail result and the LorleTia tab result ignore the result and just call `onInspectionFieldUpdated`. The gallery markup result goes to the same `onPhotoMarkUpResult` as the regular photo markup. Both template attachment-count clicks open the same `onLorleTiaClick` and drop its return value. Toolbar navigation finishes the activity only when `onBackPressed` returns false. The ITP navigation icon always finishes. Both use `activity?.` so a detached fragment does nothing instead of crashing.

Two handlers return a Boolean. The toolbar menu handler returns `onExportClick` for `R.id.action_export` and `onLorleTiaClick` for every other item, so both of those probably return Boolean. I need to check that, or the expression body won't compile. The edit-toolbar menu handler returns false for anything other than `R.id.action_done`. For done it calls `onDoneClick` and returns true. The cancel handler for hiding the edit toolbar delegates to `onCancelClick`.

A test should drive each static handler with a mocked or spied fragment and check that the right instance method runs. The gallery markup and issue-detail results are the ones most likely to be wired to the wrong target. For the menus, the test should check the Boolean returns for done versus other items and for export versus other items. For navigation, it should confirm that the activity finishes only when `onBackPressed` returns false, and that a null activity causes no failure.